The game screen reads a list of picture IDs from the launching intent under the "Ps" extra and keeps it in a field, but nothing uses it any more. This dead state should go so the activity only carries the data that actually drives the game.

In onCreate, MainActivity unpacks its game setup from the intent: the questions, answers, remaining question rows, the swap flag, the target range, and a Pics list taken from the "Ps" integer-list extra. Pics is stored in a field next to QNumbers, but it seems nothing in the activity reads it any more. It is probably left over from an earlier picture feature, and it makes readers think images are still tied to questions. The fix is to drop both the field and the getIntegerArrayListExtra("Ps") call, not just the read, so the unused field does not linger.

Before I delete it, I still need to search the rest of the file for any Pics reference so the build does not break. The launching activity probably still puts "Ps" into the intent. That does no harm once the code reading it is gone, but it is worth checking whether it can be cleaned up as well. A smoke test should show the game still starts with the right questions, answers and level progress, and play is unchanged.